BankFilter's filtering callbacks, performFiltering and publishResults, are currently declared public, so any code can run filtering or push results into the card-number adapter directly and bypass the normal Filter flow. They should keep the protected visibility that Filter gives them.

Today BankFilter overrides performFiltering and publishResults with an explicit public modifier. Android's Filter declares both as protected, so the explicit modifier widens them. That makes them part of BankFilter's public surface. Any caller could run the synchronous filtering or push results into CardNumberAdapter directly, outside the background-thread and UI-thread split that filter() normally handles. Dropping the modifier is enough. In Kotlin, an override with no visibility modifier inherits the overridden member's visibility, so both go back to protected. Writing protected by hand would do the same, but it only repeats what is inherited. The method bodies stay as they are.

The risk is at call sites. Kotlin's protected is not visible to the rest of the package, so any existing direct call to either method from outside the subclass probably stops compiling. I need to search the project for such calls and route them through filter() instead. A test should filter by a constraint through filter() and check that the adapter's items are updated on publish. The build itself confirms that no Kotlin caller outside the subclass still reaches these methods.